Screens that start a new exercise or reopen an existing one get nothing back when the user finishes answering. The calling screen should be able to start either flow and receive a result on return. That way it can update things like a paper's submitted state without a manual reload.

Today the launcher starts the question screen fire-and-forget. SprintPapersFragment uses a create-exercise entry point for papers with no exercise or a submitted one, and openQuestion otherwise. Neither lets the caller pass a request code. I'm adding two result-returning variants next to them, one for creating an exercise and one for opening an existing one. Both build the intent through createCourseIntent targeting QuestionActivity with the courseId. The create variant carries the form serialized via writeJson under "form". The open variant carries "exerciseId". Both start through startActivityForResultWithLeftRightAnim with the requestCode and true.

I'm adding separate methods rather than changing the existing ones, so current callers keep their behaviour. The create entry point is being renamed to openCreatedExercise at call sites such as SprintPapersFragment, and other callers still need a look. The extra keys must match what QuestionActivity probably reads. QuestionActivity also has to set a result for this to be useful. The methods take an Activity, so a fragment going through getActivity() gets the result in the activity and not in the fragment. A test should check the target class, the courseId, the extras and the request code.